On the theme screen, when the user switches the password type between PIN and pattern, both the PIN and the pattern previews can stay darkened at once. Only the preview for the active type should look selected, so the chosen option is clear. The theme-loading cursor is also left open after the theme list is read, and it should be released.

When binding the selected theme row, the adapter checks getPasswordType(). For "pin" it tints pinPreview with a translucent black filter, moves the check mark to pinCheck and clears patternCheck. The "pattern" branch mirrors this. The check drawables are reset in both branches, but the color filter on the other preview never is. Once a preview has been tinted it stays dark, through view recycling or after the type changes, so both images can end up dimmed. I will clear the other preview's filter in each branch, setting it to a fully transparent argb(0,0,0,0), which leaves the image looking untinted. This keeps the existing setColorFilter pattern and matches how the check drawables are already reset both ways.

Separately, the background task that fills the themes list from themeCur never closes the cursor before returning true. I will close it after the loop. A test should switch the password type back and forth and check that only the active preview carries the tint and the check.